Two save paths have no test coverage. When the setting that makes a save check for unsaved changes is set to its "check" mode, nothing confirms that an edited document still reaches disk. When a save listener cancels a save partway through, nothing confirms that the editor recovers: the status bar should go back to its previous message and the frame cursor should go back to the normal pointer, not stay busy. Both paths are easy to break without anyone noticing, so I want tests that lock in the expected behaviour of each.

The existing tests load a document, type into it, and check the file contents after a commit. No test saves through SaveManager.saveDocument with the dirty-check property set to XmlEditorSettings.SAVEDOC_CHECK_DIRTY_CHECK. None covers a DocumentSaveListener that throws CancelException either. I still need to check how saveDocument handles the dirty check and what status and cursor changes it makes around the write. Judging from the assertions I want, the save probably shows a busy cursor and status text while it runs. The risk is that an exception skips restoring them.

For the dirty-check test I read the current property value, switch it to the check mode, load a fresh file, type "X" and save the selected document on the EDT. Then I assert that the file on disk contains "HelXlo". The property is global state in XmlEditorSettings, so the old value goes back in a finally block. That keeps later tests from running in a different mode. I use the existing load, write, type and read helpers and don't write new ones.

For the cancel test I register a listener that throws CancelException, then call saveDocument inside edt(). If the call returns normally, the test fails with fail("the save goes on"). The exception is caught inside the lambda so it never leaves the EDT helper. The listener is removed in finally, because it is registered globally on SaveManager and would cancel every save after it. Then I assert two things: the status bar text is "Document loaded", the message left by the load, and the frame cursor type is Cursor.DEFAULT_CURSOR. Asserting the exact earlier text is stricter than asserting that the status is empty, and it is what "gives the status back" means.

Only the test file changes. It needs imports for fail, CancelException and java.awt.Cursor. If the cancel test fails against today's code, the fix belongs in SaveManager's cleanup around listener notification. That is a separate piece of work, and these tests state what it must deliver.